The data model classes, Episode among them, mark their JSON fields with unclear annotations, a8.c_2 and a8.a_2. Readers can't tell what they do, and tooling can't recognise them. The fields should carry Gson's standard annotations for JSON key mapping and exposure, with the same key names.

Today Episode's episodeName, episodeNum, episodeId and containerExtension each carry two annotations. One is c_2 with a JSON key ("title", "episode_num", "id", "container_extension"). The other is a marker, a_2. Their role is probably a serialized-name mapping plus an expose marker, but the names say nothing. I'm replacing them with Gson's @SerializedName and @Expose and keeping every key string exactly as it is, because the keys are the contract with the server. streamUrl stays unannotated, so it stays null unless the constructor sets it, as the class comment says.

The same swap has to go through every model in the package: Movie, Series, Trend, LiveStream, the category classes and StreamUrl. Then nothing still imports a8. Whether the a8 classes can go, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, still needs a check. A test should parse a sample episode JSON and assert that all four fields are filled and streamUrl is null.